The MessageBox test that checks `proceed` returns the pressed button sometimes hangs. It presses NO once, as soon as the dialog is showing. If that press arrives before the dialog has started waiting, it is lost and the test never finishes. The test should pass every time.

The test starts `proceed` in a thread through a FutureTask. It polls until `caja.isShowing()` is true and then posts one ACTION_PERFORMED for MessageBox.NO. After that it blocks on `respuesta.get()`. A window can be showing before the modal dialog has actually started waiting. A press that lands in that gap closes or skips the dialog without waking the thread inside `proceed`, so `get()` blocks forever. Polling `isShowing` more carefully would not help, because it is the wrong thing to wait on.

Instead I keep posting the NO event every 50 ms until `respuesta.isDone()`. A redundant press after `proceed` has returned is harmless here. The test still asserts `assertSame(MessageBox.NO, respuesta.get())`, so it checks that NO is the value returned. It also still asserts the component count of 3. The installer test helper `mensajesAlInstalar` has the same race and gets the same retry-until-the-thread-ends pattern.